The component list fragments are inconsistent with each other. Each one overrides the same base hooks under its own names: a refresh or toggle method, a loadComponents/loadReceivers/loadApps loader. They also call helpers that are scattered across several utility classes, and they use differently named colour fields. AppComponentFragment still follows the old conventions. It should follow the same shared base and naming as its siblings, so that it compiles against the common base and all the list screens can be read and maintained the same way.

AppComponentFragment currently extends LazyToolbarFragment. It overrides refresh(Integer...), which calls loader.setItems(loadComponents()). Its loadComponents() walks Utils.getComponents(context, packageName, 3), skips null entries, and fills AppEntry objects with label, className and the result of Utils.isComponentEnabled. The row binding colours the name with enabledTextColor or disabledTextColor. The holder's getSelectionState() returns a MultiSelectFragment.ActionModeCallback. The sibling fragments (AppListFragment, ComponentListFragment, ReceiverListFragment) are all moving to BaseFragment with updateItems/loadItems, AppUtils helpers, enabledColor/disabledColor and ActionModeHelper.ActionModeCallback. So this file has to rename the same way or it will not override the base methods.

I'm doing a straight rename rather than keeping the old names as wrappers around the new ones. Duplicate entry points would leave two ways to refresh, and one of them might never be overridden. The behaviour stays identical: the same filter argument 3, the same null skip, the same className display logic, and selection still reads AppComponentFragment.this.actionModeCallback. I still need to check that BaseFragment actually declares updateItems and loadItems with compatible signatures and final-ability. I also need to check that enabledColor and disabledColor are inherited fields there, and that AppUtils now hosts getComponents and isComponentEnabled with the same contracts as the old Utils versions.

Any other callers of refresh or loadComponents on this fragment probably need updating too. A useful test loads a package with a mix of enabled and disabled components. It should check that updateItems yields the same entries as before, with null component entries dropped and enabled flags matching PackageManager. It should also check that the row colour tracks the enabled state.